Toast calls across the app go through a mix of different helper methods: show, showShort, showText, and single-letter ones like c and g. This file still calls ToastUtils.show. That inconsistency makes the code hard to read and maintain. I want this screen, and the rest of the app, to use one clearly named toast call so that messages show up the same way everywhere.

In SelectStationActivity every user-facing message goes through ToastUtils.show. That covers the two "请选择充电站点" prompts (one when adapter.getData() is null, one when nothing is selected), showError(msg), and the "绑定成功" message in showToast before it builds the result bundle. Other screens call the same utility under names like showShort, showText, c, and g, so callers have no single entry point. My plan is to converge every string toast on showToast. Resource-id toasts, as in RegisterActivity, get their own res-suffixed variant. Keeping the old aliases beside the new name would leave the mess in place, so each caller moves over.

Here the change is purely mechanical. The same strings go to the new method, and the control flow, the early return, and the bindStation call stay untouched. Other screens need the same rename, along with related renames in BarUtils, CustomEmptyView, and DecimalFormatUtils. I still need to check that no remaining callers reference the old names. A successful build is the main test. A quick manual check that the selection prompt and the bind-success toast still appear would be enough.